The lambda classes return their "no value" result through an unclearly named type, qc.p_2 and its field a. That makes every invoke method harder to read and harder to check against the Kotlin function interfaces they implement. They should use the standard Kotlin unit value, with comments that say the same.

Today ViewModelActionLambda.invoke() fetches p_2.a into unitValue and, per its comment, always returns that value whatever branch the variant takes. The same pattern repeats across many sibling lambdas: ActionSelector, ActivityAction, SettingsFlagLambda, ShareOrFeedbackAction and others, plus ViewModelLaunchBlock's coroutine body. The type name says nothing about what the value means. Since these classes implement kotlin.jvm.functions interfaces, the natural return value is kotlin.Unit.INSTANCE. I'll switch the import and the local's type, and change the comments that name p_2.a.

I prefer the real Unit type over a local alias or a clearer-named wrapper, because callers of Function0 and Function1 probably compare against or expect Unit. Behavior stays identical only if p_2.a really is that same singleton, and I still need to confirm that before relying on it. The switch on variant is untouched. Any remaining qc.p_2 uses in other files need the same pass, some with fully qualified names. A test should check that invoke() returns Unit.INSTANCE for every variant.